The presenters behind the tracking screens are moving to a Kotlin base. Profile, login state, children, fetus and given name become plain functions, and Firebase Analytics becomes a property. The fetus tracking activity still uses the old accessor forms, so it no longer builds against the reshaped presenter API. It has to build again with exactly the same behaviour: the expected-birth section, the memory thumbnails, tab selection, the login-gated header button, and the analytics events with the hashed profile id. Users should notice nothing.

Today the activity reaches into trackingPresenter with property syntax. It reads trackingPresenter.children, .fetus, .profileModel, .profileGivenName and .isLoggedIn as if they were fields. For analytics it does the opposite and calls getFirebaseAnalytics(). That matched a presenter whose members came through as getter methods, which Kotlin shows as synthetic properties. The presenter side is being reshaped, probably starting in the shared base presenter. After that, these members are declared as real functions, getChildren(), getFetus(), getProfileModel(), getProfileGivenName() and isLoggedIn(), while firebaseAnalytics is a property. Once a Kotlin function is declared as a function, property syntax no longer resolves, and a property no longer has a callable getter. So every one of these call sites breaks.

The need is purely at the API level. Every access in this activity has to move to the new form, and nothing about the logic should change. The same reshaping shows up in code I can see elsewhere. TrackingDayPresenter switches to this.getProfileModel(). ForumCommentsActivity switches to forumPresenter.firebaseAnalytics and getProfileModel(). Those confirm the target shapes for the shared members. For the tracking-specific members, getChildren() and getFetus(), I should check the tracking presenter interface to confirm their new declared names.

I could tidy the fetus block while I'm in there. It calls the accessor several times, with !! on every call but the first null check, and a local val with a smart cast would be cleaner. I'm deliberately not doing that. A property getter was already a call each time, so the new function calls evaluate exactly as often as before. Restructuring would mix a behavioural refactor into a mechanical migration. That would make review harder and could hide a difference if getFetus() is not a pure read. The same goes for the repeated getProfileModel()!! calls in the memory-key and analytics code: keep them one-to-one.

The edge cases stay exactly as they were, and I should not quietly change them. With no profile loaded, getProfileModel()!! still throws in the same places the old !! did. The thumbnail paths guard that with isLoggedIn() and hasFetus(), but the analytics path does not. The mother tab still appears when there is no profile model or its role is MOTHER. It is still labelled from getProfileGivenName() when that is non-null, and uses the fallback text otherwise. In selectCorrectTab, the condition !isLoggedIn() || getChild() == null keeps its short-circuit order. In the header listener, the right button still navigates only when isLoggedIn() returns true.

Beyond this file, anything else that still uses the old forms will fail to build the same way. That includes other activities using profileModel or isLoggedIn as properties, and callers of getFirebaseAnalytics(). Those need the same treatment. The forum activity also changes how it calls its comment adapter and comment bar, using a conversationId property and setImagePreview(). So those classes are probably being reshaped too, and their callers need a look. I'll check the whole module builds rather than only this activity.

For tests, the main guarantee is compilation plus unchanged behaviour. Worth pinning down with a mocked presenter: children are loaded before intent extras are handled. The expected-birth views become visible only when getFetus() and its birthDate are both non-null. The mother tab takes the given name when present. A non-logged-in user is sent to the registration popup on a memory click. And the analytics events still carry the MD5 of the profile id under "id".